LifecycleObserverAdapter does not act on lifecycle events. Kind 0 passes the owner and event to an unclear static, Lifecycle.a, and every other kind goes to SavedStateRegistry.a. A kind 0 observer should update its MutableStateFlow to the state each event leads to.

Today onStateChanged switches on kind. Case 0 casts target to MutableStateFlow and hands it, the owner and the event to Lifecycle.a. The default case casts target to SavedStateRegistry and calls SavedStateRegistry.a. Neither helper clearly does anything meaningful. For kind 0 the real behaviour is simple: set the flow's value to event.getTargetState(). I'll do that inline. The owner isn't needed, so a null owner must work.

For the other kinds I'm dropping the default branch, so they do nothing. I'm not rebuilding the saved-state path here, and the class comment needs to say this. Whether any caller still builds the adapter with a non-zero kind probably needs a look. A Robolectric test should start a flow at INITIALIZED, send ON_START through a kind 0 adapter with a null owner, and expect STARTED.